The reward dialog's medal and count-label code calls one- and two-letter methods such as `s`, `c`, `h`, `q0`, `I1` and `Actions.O`. Nobody reading it can tell that these update and apply an animation state, clear its tracks, queue an action, run actions in sequence or position an actor by alignment. A comment even has to explain what `s(1.0F)` followed by `c(...)` does. Sibling dialogs have the same problem. The dialog should read with descriptive method names and behave exactly as it does today.

In the medal handling, `medalAnim.setAnimation(...)` is followed by `getAnimState().s(1.0F)` and then `c(medalAnim.getSkeleton())`. The comment says this pair pushes the new animation onto the skeleton at once instead of on the next frame, so these are the update and apply steps of the animation state. The level-up branch first calls `h()`, which clears the tracks before the new medal animation is set. The stage animation path queues `Actions.O(Actions.delay(...))` through `medalAnim.q0`, and that is a sequence being added as an action. `countLabel.I1(x, y, 1)` places the label by an alignment point offset from the medal's centre. None of this logic is wrong. The names are unclear, and this slows every later edit.

I will change only the names at the call sites: `update`, `apply`, `clearTracks`, `addAction`, `Actions.sequence` and `setPosition`. The arguments, the order of calls and the alignment constants stay exactly as they are. I will not wrap the update/apply pair in a helper, even though it appears three times, because this work should stay a plain rename that is easy to review. The other dialogs' calls to `content.k`, `q0`, `I1` and `O1`, and some of their `V0`/`H0` calls, get the same treatment so the names are consistent. I still need to confirm that the readable names exist on the animation state, actor, group and `Actions` types and map to the same behaviour. If any of them is only an alias, it must forward to the original and not to a different overload.

Since behaviour must not change, the checks are that everything compiles and the screens look the same. The medal should show its new animation frame immediately in both the level-up and no-level-up paths. The count label should stay offset 15 units right of and 15 below the medal's centre. The stage animation should still run its callback after `getAnimationDuration(0)`.